The snackbar in SliderNotification loads its Scandia font through PlaybackStateCompatApi21, a media-session compat class that has nothing to do with fonts. The font should come from the standard resources compat helper instead, so the view code no longer depends on a media-session class.

Right now SliderNotification styles the snackbar's text view with PlaybackStateCompatApi21.getFont(view.getContext(), R.font.cookbook_scandia_copy). The call sits next to tv.setTextColor(...) and just before the SnackbarManager.getInstance().show(...) call. Font loading under a media-session playback-state name is confusing, and it ties this view to that class. The data binding implementations have the same problem: FragmentVerifyCodeBindingImpl, SlhFragmentAvailabilityBindingImpl and ActivityEditBankAccountBindingImpl route setText and setChecked through PlaybackStateCompatApi21. That suggests the class became a catch-all for helpers that belong elsewhere.

The fix is to call ResourcesCompat.getFont with the same context and font id, and to replace the android.support import with the androidx one. The binding classes move to TextViewBindingAdapter and CompoundButtonBindingAdapter in the same way. The rest of the snackbar setup stays as it is: background color, text color, and the show call with mDuration and mManagerCallback. I still need to check whether anything else references PlaybackStateCompatApi21. A test should confirm that the snackbar text ends up with the Scandia typeface.